The request model still spells its auth type as `Authentication.AuthType` and builds URLs through the `UrlUtil` helper. Callers such as the delivery requests now pass a plain `AuthType` (for example `AuthType.DXE`, `AuthType.JWT`), so the model and its callers refer to auth types in two different ways. I want every factory on the request model (head, get, the post, put and patch overloads, delete) to take the same `AuthType` callers already use, defaulting to None. The resolved `url` must still substitute path parameters and then append query parameters, exactly as it does today.

Today `ApiRequest2` is a data class with a private constructor and a companion of factory functions. The constructor and every factory declare `authType: Authentication.AuthType = Authentication.AuthType.None`. The `url` property calls `UrlUtil.appendQueryParameters`, passing `baseUrl.replaceAll(pathParameters)` and `queryParameters`. The delivery request builders I am updating alongside this already import a bare `AuthType` and pass `AuthType.DXE` or `AuthType.JWT`. Once they also switch to the model's own parameter names (`baseUrl`, `pathParameters`, `jsonBody`), the remaining mismatch is the auth type reference here. It probably means `AuthType` now lives as its own type in the networking package rather than nested in `Authentication`, and I should confirm that before relying on it.

The fix in this file is mechanical. I drop the `Authentication` import, import `com.minotix.cfaflagship.networking.AuthType`, and change the type and default on the constructor and on all ten factories: head, get, three posts, two puts, two patches and delete. The property is an override, so the `RequestConvertible` interface has to declare the same `AuthType`, or the overrides will not line up. That interface needs a look, and so does anything else still naming `Authentication.AuthType`.

For the URL, I want to stop depending on `UrlUtil` from this model and use the string extension `appendQueryParameters` from core extensions. That sits next to `replaceAll`, which is already used here, so `url` reads as one chain: substitute the path placeholders, then append the query. I could keep calling `UrlUtil`, but then this model would import the api-layer utility while every other string operation on it comes from core extensions. The chained form also makes the order obvious. Substitution still happens before the query string is attached, so placeholder replacement never touches query values, which is how it behaves today.

The risky part is whether the extension behaves exactly like `UrlUtil.appendQueryParameters`. I need to check its source for several cases:
- An empty map should leave the URL untouched, with no stray question mark. Requests like the saved-addresses get pass no query parameters, and their URLs must not change.
- When the base already contains a query string, it should join with an ampersand.
- Keys and values should be encoded the same way as before.
- The parameters should appear in the same order.

If any of these differ, cached URLs, logging and server matching could all shift quietly.

Other callers of `ApiRequest2` outside the delivery requests probably still use the old argument names or the nested auth type. A project-wide search should catch them. The estimated-wait-time and environment changes travelling with this do not touch the request model, so they need nothing from me here. I also leave `suppressLogging` and the body handling as they are.

A test should pin down `url` for a base such as a path containing `[ADDRESSID]`. With a path parameter and two query parameters, the placeholder must be replaced and the query appended once. With empty maps, the URL must come back unchanged. With a query already on the base, the join must be correct. A second test should check that a factory called without `authType` yields `AuthType.None`, and that passing `AuthType.DXE` carries through to the built request.